The connection helper in FenvezoPolyUtils is called `openConnection2`, but there is only one such helper. The stray numeric suffix makes callers wonder whether another variant exists. It should have a plain, descriptive name, with every caller still compiling and behaving the same.

Today `FenvezoPolyUtils.openConnection2(Context, String, int, int)` builds a `URL` from the string and returns an `HttpURLConnection`, taking a load timeout and a read timeout. The "2" suffix suggests an `openConnection` that it replaces or sits beside. I should check the project for any other `openConnection` with the same parameter list so the rename doesn't collide. The fix is purely a rename to `openConnection`, keeping the signature and body as they are. I'm not adding a deprecated `openConnection2` that forwards to the new name. The method is internal, so keeping two names would only bring the confusion back.

Every call site has to move too. In this file, the HTTP GET helper calls it with 30000/30000 timeouts. `AppDownloader` does the same when it fetches a download. I should search for any other callers, including reflection or string references, before I finish. There's no behaviour change to test. A successful build is the main check, and an existing request path should still connect with the same timeouts.